When a server call fails, for example checking the Rapaport list or loading the gallery, watchlist, orders or profile, the app dismisses the progress dialog and shows nothing. Users get no sign that anything went wrong. Every such failure should show the standard server time-out message.

In CheckRapaportList, onPostExecute parses the response inside a try/catch. When the status is "1", it reads the price date, total records and list status from the first row of Table. If the table is empty, or anything else in parsing throws, the catch only prints the stack trace. No toast appears and no callback fires, so the user sees nothing. Other status values already show the server's own message. The fix is to show a Toast with R.string.Server_Time_Out in that catch block and still skip the callback. The comment about the empty-table case needs updating to match.

This class uses Toast directly and not the Utility toastView that the Retrofit classes use. I keep that style here because a direct Toast is the simplest option in this context; onPostExecute runs on the main thread, so it can show a Toast directly.

The Retrofit onFailure handlers in UpdateProfileInfo, RegisterService, GalleryList and the others also need the same time-out toast after the dismiss, plus an R import. GalleryList's comment that says failures only close the dialog then becomes stale and should go. A test should confirm that an empty Table and a failed request each show Server_Time_Out and do not invoke the listener.